The security screen tests, and the other UI tests that share the same click helper, rely on a tap helper that is fragile. It finds a node by its text, tries to scroll to it while silently ignoring any scroll failure, and then sends a touch. Tests should click controls by label in one dependable, uniform way, and this file should stop depending on the old helper.

In this file every click on a labelled control outside the dialog goes through `rule.tap`: opening "Кабинет" and "Безопасность", switching on "Спрашивать код при входе", "Подтвердить", "Завершить" and "Отвязать". The shared helper resolves the label with `onNodeWithText`, wraps `performScrollTo` in `runCatching` so a failed scroll is hidden, and then calls `performClick`, which injects a touch. Elsewhere, the consent checkboxes in the account test are already clicked by invoking `SemanticsActions.OnClick` directly. That suggests that touch-based clicking is not dependable for every control in these screens.

The plan is to retire `tap` completely. I will delete it from the shared test utilities together with its now-unused imports (`onNodeWithText`, `performClick`, `performScrollTo`), and route every call, including the one inside `signIn`, through `press`. I still need to check where `press` is defined and how it behaves when a label matches more than one node. Keeping a thin wrapper around `tap` would leave two ways to click in the test code, so I am not doing that. The dialog confirmation for "Отвязать" keeps its explicit `hasAnyAncestor(isDialog())` selector, because the same label also appears on the screen behind the dialog. The assertions stay unchanged: `me.twofa` turns on, the other session's `ended` is set, and `providers` ends up empty.